PlanDiagramPanel keeps its shape list and its zoom bookkeeping tables as raw collections. Every caller has to cast what comes out, nothing stops the wrong kind of object from going in, and the compiler gives unchecked warnings. The shape list and the saved-geometry, font-size and image-bound tables should declare what they hold, so misuse is caught at compile time and reading them is plain.

Right now `shapes` is a raw `ArrayList`. The tables behind mouseWheelMoved rescaling are raw `Hashtable`s: `xPositions`, `yPositions`, `widths`, `heights`, `fontSizes` and `originalImageAttrs`. The comment says the first five hold unzoomed geometry and font size per shape, keyed by the shape's index. It says `originalImageAttrs` holds image bounds as Integers at 100% zoom. From that I type the shape tables as Integer-to-Integer and the list as `BaseShape`. Its keys are probably string names of the bounds, so `originalImageAttrs` becomes String-to-Integer. `imageAttrs` holds Strings for the zoomed values, so it is a separate matter and I leave it alone for now. The other raw fields, `markers`, `selectedShapes`, `selectedIndexes` and `menuItems`, also stay as they are. I am limiting this step to the collections whose contents the comments already pin down.

These fields are public, so code elsewhere may put keys or values into them that do not match these types. For example, a boxed index that is not an Integer, or a non-String image key. I still need to check every use in this class and every outside use. Existing casts should then become unneeded, and any mismatch will fail to compile, which is the point. A zoom-in/zoom-out round-trip test should confirm that shapes and images return to their stored original bounds and font sizes.